WeChat login failures in this activity give the user no feedback unless the server returns code 2440 (unbound account, which opens phone binding). Any other error should show a "登录失败" toast with the error message. Opening the SMS login fragment must also stop crashing or double-adding it when triggered repeatedly or after the activity state is saved.

In the WeChat login error callback, only code 2440 is handled: it calls goBind(openId). Every other failure falls through and does nothing, so the screen just sits there. I'll return right after goBind so the bind flow isn't paired with an error message. Then, at the end of the callback, I'll show a toast with "登录失败:" plus e.getMessage(). This also covers errors that aren't the coded kind the callback checks for. One thing still needs a look: whether getMessage can be null, which would show "null" in the toast.

For the SMS fragment, the method always begins a transaction and adds smsLoginFragment to fl_container with commit(). Calling it a second time tries to add a fragment that is already added, which throws. Calling it after onSaveInstanceState throws an IllegalStateException. I'll guard the transaction with isAdded() and switch to commitAllowingStateLoss(). Losing the state is acceptable for a login screen. Because the commit is asynchronous, isAdded() may still be false if the method is called twice in quick succession. A test should cover repeated calls and a call after the state is saved.